Two question screens misbehave at the edges. Opening the chapter practice screen (HangCeDatiActivity) for a chapter with no questions, then tapping next, an answer option or the top-bar right button, should do nothing. The answer-explanation area should stay hidden, and the screen must not fail. In the wrong-question list, pressing and holding an item should only bring up the delete menu. Letting go must not also open that question as if it were tapped. Both should be covered by the screen tests.

The chapter screen test only drives a chapter that has questions. It steps to "4/4" and checks the last-question dialog. Nothing opens the screen with an id that has no questions, such as "999". The tap handlers for tvNext, the options and topbar_right_btn probably index into the current question list, and with an empty list that likely fails. I'll open such a chapter, tap all three, and assert that layoutJieda is still GONE. That pins down that taps are ignored rather than showing an empty explanation. The handlers themselves still need a look, so each one returns early when there is no current question.

The long-press case is subtler. The current test calls performLongClick() on the item view. That goes straight to the long-click listener, so it never shows what happens when a real press is released. On a device, a view whose long-click handler doesn't consume the event still fires its click on ACTION_UP. That click would start the question activity behind the delete menu. To reproduce this I'll send ACTION_DOWN on the item and idle the main looper for a second so the long-press timeout passes. Then I'll send ACTION_UP and idle again. I'll assert that getNextStartedActivity() is null, then check that the dialog's first entry is "删除" and delete as before. The fix is probably making the adapter's long-click listener report the event as handled.

Other files change alongside this, for example ZhuantiFragment now drops a late load result when it is detached. I'll keep this file's tests focused on the two screens and not assume more about those files.